EmptyFeatureCursor can be constructed in name only: its constructor and every method throw "not implemented yet". Code that wants to hand back an empty result fails before it can use the cursor. It should behave as a real, harmless cursor. It has no features and no attributes, it reports the position it was given, and it can be closed without error.

Right now every member of EmptyFeatureCursor throws UnsupportedOperationException, including the constructor, so nothing can even obtain an empty cursor. The sibling cursors in the same package, SingleFeatureCursor and MaxFeaturesCursor, are getting real bodies at the same time, so I follow their shape. The constructor keeps the position. next() always returns false. getPosition() returns the stored value unchanged. close() does nothing because there is nothing to release. For getCurrent() I throw NoSuchElementException with a clear message, matching the other cursors' "not on a feature" convention, rather than returning null. A null could slip into callers and fail later with a less obvious error.

Metadata needs a decision. There is no feature to borrow it from, as SingleFeatureCursor does, so I hold a plain new FeatureMetadata in a field. I am assuming its no-argument form describes no attributes, which I still need to confirm. I also widen the class comment to say the cursor has no attributes as well as no features. Holding one instance means getMetadata() returns the same object every time.

A test should pin down these points:
- next() stays false however often it is called.
- getPosition() returns exactly the constructor value, including 0, both before and after next().
- getCurrent() throws NoSuchElementException.
- The metadata has no attribute definitions.
- close() is harmless when called twice.